The Javadoc on the camera-adding tests opens with "Job 48", "Job 49" and "Job 50". Those numbers mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they read cleanly and do not point to an outside numbering.

In AddCameraTest, three test methods carry comments that start with a job label: "Job 48" on cameraIsAddedByItsId, "Job 49" on cameraIsAddedBySoundWave and "Job 50" on cameraIsAddedThroughItsHotspot. After the label comes a plain sentence about the behaviour, such as the camera being added by its id or through its hotspot. The label adds no information. It ties the test to a numbering the reader cannot look up in the file, and the same numbers already show up in the device ids like "4800001".

The fix is to drop the "Job N:" prefix and capitalise the sentence that follows. I keep the sentences otherwise unchanged. I leave the device ids alone, because they are test data and changing them would affect the assertions. Nothing in the code runs differently, so no test needs to change. The rest of the project may use the same prefix in other test files, so a search for "Job " in comments is worth doing.